Picking an image from the Downloads provider in the report screen crashes whenever the document id is not a plain number, for example a "raw:" id that holds a file path. Such picks should resolve to a usable path where one exists, or to no path at all, without crashing.

In the downloads-documents branch, the current code passes `coId` to `java.lang.Long.valueOf` and appends the result to the public_downloads content uri. Newer Downloads providers can return ids like "raw:/storage/.../file.jpg", and some return other non-numeric forms. For any of these, `valueOf` throws NumberFormatException, and the picker flow dies. The need is to stop assuming the id is numeric.

I'll handle three cases. A "raw:" prefix means the rest is already the file path, so I take the substring after the four-character prefix as `imagePath`. A numeric id, found with `toLongOrNull`, keeps the existing `ContentUris.withAppendedId` plus `getImagePath` lookup. Anything else leaves `imagePath` unset. I choose this over wrapping the call in a try/catch because the raw ids become usable instead of being thrown away. Tests should cover a numeric id, a "raw:" id, and a non-numeric id, and the last one must not crash.